View models and activities register their Rx subscriptions through a helper called `hold`. The name doesn't say what it does, and it reads the same in both places. Call sites should name the tracking clearly, with no change to when requests fire or how subscriptions are cleaned up.

In this view model, `operateRoomBlack` and `queryNormalFromIm` pass their subscription disposables to `hold`. That probably stores them in the `BaseViewModel` task container so they are disposed when the view model goes away. The behaviour is fine; the problem is the name. `hold` doesn't say that a disposable is being attached to a task for later cleanup, and the same word serves both view models and activities. I'm switching view model call sites to `addDisposableToTask` and activity call sites such as `RoomAdminActivity` to `holdTask`. I'm not leaving `hold` in place as an alias, because two names for one operation drift apart and new code would keep reaching for the vague one. `AudioRoomDetailVM`, `IntimateVM`, `RoomSettingVM` and the remaining callers need the same treatment, and I still need to check whether anything else calls `hold`.

Nothing around the calls changes. `roomId!!` and `uid!!` still throw before a request is built. `queryNormalFromIm` still returns early when there is no room info, leaving `queryNormalLiveData` untouched, and the error paths still write to `toastData`. A test should pin down that disposables registered this way are still disposed when the view model is cleared, and that both methods behave as before.